The filter thumbnail adapter, like the frame list adapters beside it, is written against unclear names instead of the standard RecyclerView adapter API and Glide's public API. Its base class, view holder type and overridden callbacks don't read as onCreateViewHolder, onBindViewHolder or getItemCount, and the thumbnail request sets builder fields directly. This makes the adapter hard to read, fragile to maintain and unlikely to build against the real libraries. The adapter should keep its behaviour: 100x100 thumbnails, no disk caching, a highlighted selection and a tap handler per row. It should be written in plain, recognisable RecyclerView and Glide calls.

Right now InstFilterAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.z_2, and it overrides three methods all named a. One inflates R.layout.item_instfilter into an InstFilterViewHolder. One binds a row. One returns items.size(). The row's click handler is attached through a field on the holder that is also called a. In the bind step, a builder comes from i1.b_2.b(context).b(). The item's thumbnail object is written straight into builder.G, and builder.J is set to true. Then a call applies e2.e_2.b(o1.k_2.a), sizes the request to 100x100 and loads into filterImage. None of these names say what they do. The overrides probably don't match the callbacks RecyclerView actually invokes.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder will extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the click listener goes on itemView. For the image request I'll use Glide.with(context).asDrawable(), which gives a RequestBuilder<Drawable>. The thumbnail goes in through load(filterName), not a direct field write. I read the J flag as the marker that a model was set, and load() handles that itself. I read the applied option as a disk-cache setting, so I'll express it as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). After that come override(100, 100) and into(filterImage). I could keep poking builder fields, but that depends on internals and gives no readable intent, so the public chain is the better choice.

Some behaviour has to carry over. The whole bind body, including the selection check and the listener setup, stays inside the existing try/catch that prints the stack trace. So a failed load still leaves the row unhighlighted and without a tap handler, as it does today. The filterImage gets setSelected(true) when the position equals selectedPosition, which starts on the first entry. The thumbnail model is still passed as an untyped Object, and Glide decides how to load it. The 100x100 size must not drift.

The same conversion is needed in LandscapeFrameAdapter (150x100), ProfileFrameAdapter and ProfileFrameAltAdapter (both 150x150). Each loads Integer resource ids the same way and uses the same holder, override and click-listener pattern. The click listener classes, such as InstFilterClickListener, probably read the holder or call back into the adapter. They still need a look in case they touch the old a field or other renamed members. The Glide dependency and imports also need checking in the build.

A test should check several things. getItemCount should equal the list size. onCreateViewHolder should return an InstFilterViewHolder whose filterImage is present. After binding, only the row at selectedPosition should be selected. A click on itemView should reach the listener with the bound item and position. Where Glide can be observed, the request should use the item's thumbnail as its model, have a 100x100 override and have disk caching disabled.